The general invoice screen cannot be opened reliably: its view model is still wired through an old factory entry that no longer matches what the invoice and payment-result screens need. Paying an invoice from the wallet or the gateway should work again, because every payment flow ends on this screen.

Today `ViewModelComponentImpl` builds the general invoice view model in case 68 with eight arguments. These are the saved-state handle, a default dispatcher, an IO dispatcher, and the discounts, charge, internet-package, bill and shop repositories. The reworked view model takes six: the saved-state handle, a default and an IO dispatcher, then the charge, internet-package and shop repositories. The other component now registers the general invoice key with its own `SwitchingProvider` at id 68, next to the payment-result sheet at 1602. I remove the entry here rather than rewriting it. Two construction paths for one key would drift apart, and this one already passes repositories the class no longer accepts.

The two dispatchers share a type, so the compiler will not catch a swap. The remaining provider must pass the default dispatcher first and IO second. I still need to check that nothing else in this file depends on case 68. A test should resolve the view model through the factory with an "argument" entry in saved state and get an instance back. It should also check that both screens get their adapters injected.